The horizontal scroll view does not keep its selection attached to the selected item when the adapter's data changes. If an item is inserted ahead of it, the data is cleared, or the data is refilled, the selection should stay with the same item by its stable id. It should read as none while that item is absent, and come back to that item when it reappears. Otherwise the highlighted entry jumps to the wrong item whenever a list refreshes.

The existing test adapter in LayoutWidgetsTest has a plain count field and returns the position itself from getItemId. It also builds every name as "item" + p. With ids equal to positions, a test cannot tell whether the widget follows an item or just keeps its index. Growing the count from 20 to 25 passes either way. So the first step is an adapter whose ids travel with the item. It keeps a list of names, uses the name's hashCode as the id, and has a helper that appends "item" + index until a target size is reached. getView and getItem read from that list, so inserting at the front really shifts positions while ids stay put.

On the widget side, GXHorizontalScrollView needs to remember the selected position and row id before a data change. After the change it should search outward from the old position for that id, and fall back to INVALID_POSITION when the id is gone. That is better than clamping or keeping the index, because the index is exactly what goes stale. It also needs getSelectedItemPosition and getSelectedItemId overrides so the test can read the result. The saved and restored instance state should carry the selection as well.

The test should pin down four cases. After growing the data, item7 stays selected. After inserting "new" at index 0, the position is 8 and the view still reads item7. After clearing the data and calling notifyDataSetInvalidated, the position is -1. After refilling to 25, the position is 7 again and getSelectedItemId equals "item7".hashCode(). The last case is subtle, and I need to check that the remembered id survives the empty stretch.